When an import runs with overwrite on, a style, theme, base map or tile layer whose name already exists is deleted first and then inserted again from the import file. If that insert fails, for example because a description is too long for its column, the stored entry is gone and nothing takes its place. An overwrite whose new row is rejected should leave the existing entry exactly as it was. A bad import file should never lose metadata the user already had. This must hold for all four metadata types.

Today each of the four import loops handles an existing name with overwrite on in the same way. It calls delete() on the table object, sets the fields again (name, description, definition and so on), and then reaches the shared insert() call after the if/else chain. The comments already admit the flaw. A failed insert leaves neither the old nor the new map, and the same holds for themes, styles and tile layers. The delete and the insert are two separate operations, so a failure in the second has nothing to undo the first.

The fix I want is to call update() on the table object for the overwrite case, and insert() only in the final else branch for new names. With that, the plain insert after the chain goes away. The skip branch for existing names without overwrite already continues, so it never reaches either call. The update path should keep the old row when the new one fails. I expect update() does this by deleting and inserting inside one unit of work that rolls back on error, but I still need to look at its implementation to confirm. I prefer this to reordering the calls, such as inserting first and deleting afterwards. That would clash on the name, and it would spread transaction handling into every import loop instead of keeping it in the table class.

Dropping the re-set fields depends on them already being on the object before the branch. The old comment only guessed that delete clears them. I need to check that each loop sets name, type, description, definition, image, base table, spatial column, styling rules, tiles table, online and internal flags, adapter and base map before the overwrite test, and that update() does not clear them either. If any field is set only after delete today, update() would write stale or empty values.

The counters and logging stay where they are. s_imported, t_imported, m_imported and tl_imported are incremented after the branch, and the success line is logged, for both update and insert. A failure still throws into the surrounding try and is handled as before. It is not counted as imported, and now the old row survives. Skipped duplicates keep counting as processed but not imported.

A test should fill a store, export it and record its rows. It should then edit the exported file so one description each of a style, a theme, a base map and a tile layer is far too long for its column (4001 characters), and import with overwrite set to true. The stored rows should then be exactly what they were before the import. Covering all four types in one import checks that none of the loops still deletes before it knows the new row will go in.